In an ordered scavenger hunt, the step list should show every completed step plus exactly one open step: the first incomplete one. Today that breaks when the list scrolls or rows get recycled. After scrolling back up, the wrong steps can appear or vanish. Sometimes no open step is shown, so the player cannot continue. Sometimes a later step shows too early. A recycled row can also stay collapsed to zero height and never reappear. Players need the visible steps to follow hunt order reliably, whatever order the rows happen to be drawn in.

Right now `StepAdapter` keeps a `nextStep` flag across bind calls. It starts true for players. The first incomplete step that gets bound clears it, and it is set back to true only when the last position binds. That only works if rows bind once, top to bottom. A RecyclerView rebinds rows in any order as the user scrolls. Once the flag is cleared, a later rebind of the true first open step hides it. Binding the last row then resets the flag, so the next incomplete row bound, which may be any later step, gets shown. There is a second problem: the hidden branch sets the row's layout params to height 0, but the visible branch never restores them. A recycled holder that was collapsed for one step can stay collapsed when it is bound to a visible one.

My plan is to work out `nextStep` fresh inside each bind. It is true for players only when every earlier step in `steps.subList(0, position)` has a submission in `submissionMap` that is completed. A missing map or a missing entry counts as not completed. When grading, it is false, but grading shows everything anyway. This makes the result depend only on the position and the data, never on bind order. It costs a scan of the earlier steps on each bind. That is fine for hunt-sized lists and simpler than keeping a cached "first incomplete index" in sync with submission updates. The visible branch also needs to reset the layout params to MATCH_PARENT width and WRAP_CONTENT height. Then I can drop the end-of-list reset and the in-branch clearing, and bring the field comment up to date.

A test should bind positions out of order, reusing one holder. It should check that completed steps and only the first open step have nonzero height, including when a hidden step is rebound as a visible one.